The graph drawing helper has several rough edges when sketching on the CAD map. When adding a point by radius fails, the exception is silently swallowed, which can leave a half-added point in the buffer and a stale map. A failure in the other drawing path is also swallowed and leaves the buffer and the current-coordinate marker in an inconsistent state. Polygons can be previewed or committed with only two points, even though the success button requires three. Layer table records looked up while searching for a layer are never released. All of this should be made consistent and robust.

In the radius branch, the code appends the current position and more to pointBuffer and then updates the toolbar step tip. Its catch block is empty, so a failure partway through may leave an extra coordinate in the buffer with nothing telling the user. My fix is to record pointBuffer.size() before the try. On an exception I print the stack trace, undo one point only if the size grew, and refresh mapView so the display matches the buffer. I prefer checking the size over always undoing, because an unconditional undo would delete a point the user placed earlier if the failure happened before anything was appended. If more than one point can be appended before the failure, this removes only one, so the append sequence still needs a look. In the other catch, which already sat next to renderer.setCurrentCoordinate(null) on the success path, I clear the buffer and null the current coordinate. That resets the drawing rather than leaving a partial sketch.

The POLYGON cases in the two places that close the ring accept two coordinates. closeRing then turns A, B into A, B, A, which is a degenerate polygon, and the comment already admits this disagrees with the success button's three-point rule. I raise both checks to at least three, so the preview and the commit apply the same rule as the button.

In the layer lookup loop, each layerTableRecord is opened but never released, neither on the non-matching continue path nor after the matching record's fields are copied. I release it just before continue, and after the last field read but before break. That way it is released on both paths and never read after release. Tests should confirm that a polygon with two points is not closed or committed and one with three is. They should also confirm that an injected failure in the radius path leaves the buffer at its prior size, and that the layer lookup still returns the right freeze and transparency values.